The swipe callback classes are named SwipeCallback2 and SwipeCallback3. These names say nothing about which list each one serves, so anyone reading BackupFragment or FilterFragment has to open the class to learn what it handles. Each callback should get a name that shows it belongs to the backup list or the filter list. Swipe behaviour must not change.

BackupFragment implements SwipeCallback2.SwipeListener. It builds a SwipeCallback2 with no drag directions and LEFT | RIGHT swipes, then hands it to an ItemTouchHelper on the reversed-layout RecyclerView. SwipeCallback2 is documented as swipe handling for BackupAdapter rows, and FilterFragment uses SwipeCallback3 the same way. The numeric suffixes are the only thing in their names that tells the two apart. I rename them to match the feature they serve, BackupSwipeCallback and FilterSwipeCallback. Their nested listener interfaces, SwipeListener and OnSwipeListener, keep their names. I could merge the two into one shared callback, but their listener interfaces differ and BackupAdapter's view holder is read during swipes, so merging would change behaviour. A pure rename is the smaller step.

The rename has to reach every reference. That means the implements clauses and the constructor calls in both fragments, the constructors inside the moved class files, and the BackupAdapter javadoc that mentions the callback by name. Other references, such as in layouts, tests or other classes, probably don't exist, but I still need to search for the old names. The check is that the project compiles and that swiping a row in either list still calls onSwiped with the same position as before.